The playlist tile adapter is named HostHolder, which reads like a view holder rather than an adapter. Several adapters also expose a cryptic d() method that only wraps notifyDataSetChanged. The code should name the adapter for what it does and use the standard RecyclerView calls directly, so readers are not misled.

ChannelAdapter already extends RecyclerView.Adapter, yet it defines d() just to call notifyDataSetChanged. It also borrows HostHolder's static createTile and loadLogo to build and fill its tiles. HostHolder is really the adapter for server playlists, category chips and user playlists. It extends ClickContext, which probably supplies helpers like d() and enableStableIds. The name and those one-letter helpers hide plain RecyclerView behaviour. I am renaming HostHolder to PlaylistTileAdapter and having it and MatchListAdapter extend RecyclerView.Adapter<ItemViewHolder> directly. I could keep the shared base class and only rename its helpers, but that would still be a layer with no logic of its own.

In ChannelAdapter I drop d() and point createTile and loadLogo at PlaylistTileAdapter. I still need to confirm that nothing calls ChannelAdapter.d(). Every reference to HostHolder must follow the rename. That covers the fields and constructors in ChannelsFragment and PlaylistFragment, the casts in SwitchClickListener and PlaylistEditClick, and ChannelsScreenTest. MatchListFragment must call notifyDataSetChanged, and MatchListAdapter must call setHasStableIds(true). A test should check that channel tiles still bind a title and logo, and that a click reaches the callback.